The guide screens (guide cards, challenge cards, lesson text, quiz questions and options, task cards, video time labels) and the value proposition screen refer to theme typography and corner shapes through one-letter aliases such as `n`, `s`, `c`, `H` and `d`. They also scale text through a reading-mode method named only `b`. Nobody can tell which style or corner a screen uses without looking up the alias, and the same letter means different things in different theme classes. These screens should use the theme's descriptive names directly, the aliases should go, and nothing should change visually.

Today the guide composables read their text styles from `TypographyStyles` through single-letter aliases. `n` is `title`, `s` is `subtitle`, `a` is `body`, `h` is `bodyLarge`, `c` is `labelMedium`, `K` is `bodyMedium`, `H` is `boldTitle` and `D` is `footnoteSmall`. Their corners come from `CornerShapes` the same way: `c` is `cornerSmallEnd`, `d` is `cornerMediumEnd` and `g` is `cornerExtraLarge`. The value proposition screen uses `TypographyStyles.z` for `headline`, `TypographyStyles.s` for its tool titles and `CornerShapes.h` for `cornerLarge` on its 72 dp icons. The reading-mode text goes through `readingMode.b(...)`, and `ReadingModeState` implements that by forwarding to `scaleTextStyle`. Every typography and corner alias is a static final field that points at the descriptive field, so the only cost is readability. `c` means a label style in one class and a small end corner in another, and `h` means `bodyLarge` in typography but `cornerLarge` in shapes.

The fix is to point every call site at the descriptive name and then delete the aliases. Each alias is initialised from the descriptive field, so each use resolves to the same object as before and rendering cannot change. I considered keeping the aliases and only adding doc comments, since the alias blocks already carry doc comments. That still leaves two names for one thing and the letter clash across classes. Deleting the aliases also makes any missed reference fail to compile instead of lingering.

For reading mode, the call sites hold a `lu.ReadingModeStyle` obtained from `ReadingModeLocal`, not the concrete `ReadingModeState`. `b` is marked `@Override` in `ReadingModeState`, so it is probably declared on that interface. Calling `scaleTextStyle` through the interface type needs the interface to declare `scaleTextStyle`, and `b` has to leave the interface together with its override. That interface file still needs a look. The scaling itself stays in `ReadingModeState.scaleTextStyle`: font size times textSize, line height times lineHeight, and weight changes only when isBold is set.

The call sites to cover are the guide card and its large variant, the challenge card, the text content block, both quiz question branches and the select-all hint, and the paragraph, body and heading lesson blocks. The task card's border, title and subtitle, the buttons row shape, the option text, the video position label, and the value proposition's icon, tool title and section headline are also on the list. I have to map each letter carefully rather than by pattern, because the same letter means different things per class. The quiz has two branches: the multiple-choice one uses `bodyLarge` and the other uses `title`. Those must stay distinct.

Once the fields are gone, any other reference to them will no longer build. Other screens may still use some of these letters, so I will search the project for `TypographyStyles.` and `CornerShapes.` followed by a single letter, and for calls to `.b(` on a reading-mode value, before deleting. The other aliases in those classes, such as `titleStyle`, `HEADLINE`, `input`, `button` and `container`, are not one-letter names and are out of scope.

The compiler catches missing names, so a test should pin down that nothing rendered changes. Screenshot or semantics tests of the guide card, a quiz question with multiple choice enabled, and a lesson heading would confirm that the same style objects and corners are applied. A unit test on `ReadingModeState.scaleTextStyle` with a non-default text size and bold on should show that the scaled style matches what the removed `b` produced. In particular, weight should change only when bold is set.